The web video screen loads a home web page into a WebView and lets links open inside the same view. The page calls two JavaScript bridge methods: one opens the master details screen for a user id, and the other sets the title, URL and image used for sharing. Today these methods act for whatever page the WebView is showing, including pages on other sites reached by following links. They should only act when the current page has the same origin as the configured home page, so that content from elsewhere cannot open screens or change share data.

Right now `shouldOverrideUrlLoading` loads every clicked URL into the same WebView and adds it to `urlList`. Both `showToast` bridge methods run without checking where the call comes from: one parses the user id and calls `MasterDetailstoActivity.launch`, and the other overwrites `ShareTitle`, `Shareurl` and `ShareImgurl`. So once the user follows a link off the home site, that page can use the same bridge.

I need to know the current page's origin at the moment a bridge call arrives. `urlList` is not enough, because it only records URLs passed through `shouldOverrideUrlLoading` and probably misses the first load and some redirects. Calling `wv.getUrl()` from the bridge is also a poor fit, because bridge methods run on a background thread and WebView methods belong on the UI thread. Instead I will record the URL in `onPageStarted` and keep it in a volatile field so the bridge thread sees the latest value. A helper then compares scheme, host and port against `weburl`, ignoring case for scheme and host, and both bridge methods return early when the check fails.

Edge cases: before any page has started the stored URL is null, so calls are refused. `getPort` returns -1 when no port is written, so an explicit default port will not match a URL without one. I accept that strictness. `weburl` is probably set before loading, but I should confirm it is never null at that point. Tests should check that a same-origin page can still trigger both actions, and that a different host, a different scheme, a different port, or no page yet all leave them doing nothing.